The custom view pager lays out its pages incorrectly when its width changes after the first layout, for example on rotation or in a resizable container. It also keeps a stale single-page state when the data is swapped and views are recycled, and an empty item list is not handled like a missing one. Pages should stay correctly sized and configured whatever the width or the data.

Right now `refreshViews` recomputes `singlePage` only when `recycle` is false. A recycling refresh after the adapter's items grow from one to many, or shrink, leaves the old value in place. I'll compute it on every rebuild and keep the recycle branch only for pooling the old children. The early return also only checks `getItems() == null`. An empty list falls through into the child-building code, so I'll make it return early too, after calling `adapter.onIndexChanged(getIndex())`, the same as the null case.

For width changes, I'll override `onSizeChanged`. Page positions depend on the view's width, so when `w != oldw` I post a `refreshViews(true)` rather than calling it inline, because rebuilding children in the middle of a layout pass is risky. I skip it when there is no adapter or while `animatingCount` is nonzero, so a running swipe isn't torn down. Height-only changes are ignored.

Tests should cover a resize that relays out the pages, a data change from one item to many under recycling that flips `singlePage`, and an empty list that builds no children but still reports the index.